On the new-style full-screen video page, the teacher name label shows the video's own name first, and the teacher's name only when that is empty. The label should show the teacher's name, falling back to the nickname, so viewers see who teaches, not the video name.

Right now, when the detail loads, VideoFullFullPageFragmentNewStyle sets rootBinding.techNameText from DirectionTextUtils.firstNonEmpty(detail.name, detail.teacherName). Any video with a non-empty name puts that name in the teacher label, and teacherName never appears. The cause is the choice and order of arguments. The helper is fine, so I keep firstNonEmpty and swap its inputs to teacherName first, then nickName. detail.title is already used for the video title just below, so it is probably enough to stop reading detail.name for this label. If both teacherName and nickName are empty, the label falls back to whatever firstNonEmpty returns for empty inputs, which I should check.

The existing VideoDetailJobsTest flow already opens the resumed new-style page before clicking praise and comments. There I add a check that the view with id techNameTv reads "王老师". That needs a TextView import. The fixture is probably seeding that value as the teacher name. If so, the check pins that teacherName wins over the video name.